The showcase prompts in ShowcaseManager (the stop-recording and play-recording prompts, plus the one before them) can crash the app. If anything in their reactive chain fails, the error reaches the subscriber with nothing to receive it. A failed tutorial prompt should be reported and then quietly dropped, never taking down the app.

Each prompt method builds an RxJava chain. It registers the disposable in compositeDisposable through doOnSubscribe and logs failures through doOnError with ExceptionUtils.reportException, then ends in a bare subscribe(). doOnError is only a side effect; it does not consume the error. With the no-argument subscribe, RxJava routes the error to its default missing-error-handler path. That path probably throws OnErrorNotImplementedException through the global error handler, and that crashes the app. So the reporting happens, but so does the crash.

The smallest fix is to give each of the three subscribe calls an explicit no-op success Consumer<Unit> and a no-op error Consumer<Throwable>. Reporting stays in doOnError, so it is not duplicated in the error consumer. The emitted type is probably Unit, matching the typed Consumer. A global RxJavaPlugins handler would also stop the crash, but it would hide errors app-wide, so I keep the change local. A test should force an error in the chain and check that it is reported once and nothing is rethrown.